Several layout classes call setGravity, and sometimes setOrientation or setVisibility, with bare integers such as 1, 16 or 17. Readers have to decode these values or trust comments that explain them. The code should read as the named Android constants, with the on-screen layout left unchanged.

In GridItemView's setup, the code calls setGravity(1). This sets the vertical LinearLayout to horizontal centring, but the reader has to know that 1 is Gravity.CENTER_HORIZONTAL. The same habit shows up in other layout classes. They use 16 for CENTER_VERTICAL, 17 for CENTER, 3 for LEFT and 80 for BOTTOM. Some also pass 0 or 1 to setOrientation and 8 to setVisibility. A few places carry comments that only translate the number.

I will swap each literal for its exact named constant, so the values stay the same and nothing renders differently. Here that means importing android.view.Gravity and writing Gravity.CENTER_HORIZONTAL. Each touched file needs the Gravity import. Where a comment existed only to decode a number, I shorten or drop it. I have to match every value precisely, for example 3 to LEFT and not START. I'm leaving the -2 and -1 layout-param literals and the addRule(13) call alone for now. There is no behaviour to test beyond a clean compile and unchanged layouts.